The delay helper in CoroutineDelayKt looks up the dispatcher and reports suspension through calls with unclear names (context.a, ContinuationKt.c) rather than the standard Kotlin coroutine API. The dispatcher lookup and the suspension notice should go through the ordinary library entry points, so the code reads plainly and coroutine debug tooling sees the suspension.

getCoroutineDispatcher fetches the ContinuationInterceptor element from the context with context.a(ContinuationInterceptor.Key). It then checks whether that element is a DelayScheduler. The delay path calls cont.g(). If the result equals IntrinsicsKt.getCOROUTINE_SUSPENDED(), it calls ContinuationKt.c(completion). Both names are unclear and do not match the public coroutine API. The lookup is plainly meant to be CoroutineContext.get with a key. The suspension hook is what Kotlin's own suspend functions call on the completion continuation: DebugProbesKt.probeCoroutineSuspended. I use those two directly. I keep the control flow as it is: the instanceof check, the null fallback, and returning the suspended marker.

cont.g() is also an unclear name, but I leave it alone here; it still needs a look. I should confirm the DebugProbes class is reachable from this module. A test should check that a context holding a DelayScheduler interceptor yields that scheduler, and that a context without one yields null. It should also check that a suspending delay still returns the suspended marker and resumes correctly afterwards.